The podcast episode screen no longer lines up with the shared audio, cache, playlist, formatting, theme, ad and analytics helpers it depends on. It still calls them by older member names that don't match what those classes now expose, so the screen can't build with the rest of the app. The episode screen should use the current names throughout. It should keep behaving as it does now for playing, streaming, caching, seeking, deleting, progress text and ads, and it should stay consistent with the podcast list screen, which is moving to the same names.

The episode activity talks to a lot of collaborators. It reads the service out of a ServiceBinder for both AudioService and AudioCacheService, and it compares its playlist with the service's playlist in many places to decide whether "this track" is the one playing. It formats times and byte progress through TimeFormatter, saves seek positions through the cache service, resolves toolbar colours through ThemeUtils, looks up an analytics id and name through AppUtils, and loads a banner through AdLoader. Every one of these calls uses a member name the helpers no longer expose, so the fix is to move each call site to the current name without changing what the screen does.

Most of this is one-for-one. Playlist comparison becomes isSamePlaylist, and the service's track index field becomes currentTrackIndex. The binder's reference becomes serviceReference. setProgress2 becomes setProgress, and deleteFile becomes deleteDownload. formatMillis becomes formatTime, and formatSeconds becomes formatDuration for the duration in seconds. The two byte-progress formatters both become formatProgress, one overload with a total and one without. getAnalyticsId and getAnalyticsName become getActivityIndex and getActivityName, and loadAd becomes loadBanner in both onCreate and onDelayedAdLoad. The theme lookups become resolveAttribute and getTextColor. The reachability checker field changes type to ParentChecker. The playlist's class name field becomes activityClassName, while classNameFragment keeps its name.

I'm deliberately not adding compatibility shims in the helpers that keep the old names alive. The list screen and the playlist manager are being moved to the new names at the same time, and aliases would leave two names for every operation. The list screen already calls isSamePlaylist and is moving to setActive, so the episode screen should match it.

A few renames deserve a closer look because the names carry meaning. setPlaybackEnabled(true) becomes setActive(true), the same call the list screen now makes. I expect it toggles the same flag, but I still need to check AudioService. In the play path, the streamable test changes from local-or-placeholder to local-or-asset. The fallback condition also changes from "not invalid" to "type is not a live stream". That is more than a spelling change: which items reach the cache and download branch now depends on the item type. I need to confirm against AudioItem that items which were invalid before are live streams or are otherwise rejected. If they aren't, some items could start going into the cache branch. The comment about which items skip the cache lookup should say "asset" to match.

Other details stay as they are. The -1 sentinel for analyticsId still means the lookup happens once per instance. The audio cache connection still sets its bound flag before checking for a null service. The "0:00" fallback strings and the seconds-to-milliseconds seek bar max are unchanged. The playerType value 2 checks also stay. Because formatProgress is now overloaded, I need to make sure the (context, long, String) call resolves to the single-count version and not to the total-and-max version.

The main check is that the project builds with all these call sites updated. Beyond that, a test should cover the behaviours that depend on the renamed comparisons. A seek from the user on the playing track should reach audioService.seekTo and store the position through setProgress. A seek on a different track should only update the label and the cache. Progress should be restored only when the shown track isn't the one playing. Local and asset items should go straight to PLAY, while a remote item that isn't a live stream should follow the cache or download path. Delete should reach deleteDownload when the cache service is bound and fall back to the DELETE intent when it isn't.